On a company's interview history, tapping a past slot that had applicants does nothing, so there is no way to look back at who came to an earlier interview. Tapping such a slot should open the applicant list for that position and date, showing each person's details. Slots with no applicants should stay inert. Also, if loading that list fails, the user should get the error message and land back on the history they came from, not be sent to the upcoming-schedule list, which would be confusing from the history screen.

In EnterpriseInterviewHistorySchedulePage the item click handler already checks that the tapped slot's getNumber_of_interviewers() is not "0", but the body of that check is empty. The history screen lists past slots with their applicant counts, yet the user cannot drill into any of them. InterviewersListPage already exists for showing who signed up to a slot, so the missing piece is the navigation, not a new screen.

Inside that guard I build an Intent for InterviewersListPage and pass the item's position, interview_date and interview_schedule_id as extras under those names. I should confirm these match the keys InterviewersListPage reads when it is opened from the regular schedule list, so both entry points behave the same. Keeping the existing "0" check means empty slots still do nothing. That is deliberate: an empty list page would add nothing.

The catch is InterviewersListPage.ConnectError. Today it hides the dialog, shows the toast "连线发生错误..请重试", starts EnterpriseInterviewScheduleListPage and then finishes. That was presumably written for the case where the page is only ever reached from the upcoming schedule list. Once history can open it too, a network failure would throw the user from the history into the upcoming list. I could pass an extra saying where to go back to, but the simpler rule is correct for both callers: just finish, and the activity that opened the page is uncovered on the back stack. Dropping the explicit start also avoids stacking a second copy of the schedule list on top of the one already open when the page came from there. The doc comment on ConnectError needs rewording to match.

In the test class, the existing history test already walks from the company home through the position list into the slot page. The new tests need that same starting point, so I pull it into a companyHistory() helper that returns the slot page once its two rows have loaded. The first test keeps the date and count assertions, covering day(-2) with "面试人数: 0" and day(-7) with "面试人数: 1".

Then it pins down the new behaviour. Clicking row 0, the empty slot, must start no activity, which I check with getNextStartedActivity() returning null. Clicking row 1 must open InterviewersListPage. Its action bar title should read "普工 " plus day(-7), which is probably built from the position and date extras. The list should have one row whose name, gender, age, birthplace, mobile and height read "张伟", "男", the computed age plus " 岁", "湖南", "13800138000" and "172 厘米". I compute the age from the stub's birthday 1995-06-15 with Period.between against today, so the test does not go stale as the year changes.

A second test covers the failure path. It stops the stub server after reaching the history page, clicks the populated slot and waits for the connection error toast. It then checks that the list page is finishing, that no other activity was started, and that the history page itself is not finishing. Together these prove the user lands back on the history rather than on the schedule list.